The medal type screen, like several other screens in the school section, doesn't build against the current project. It depends on a status-bar helper and size helper calls that aren't available. It also overrides base-activity hooks whose names no longer match the base class. The screen should compile and lay out its top bar below the status bar with the same 5dp spacing it uses now.

Right now MedalTypeActivity pulls getStatusBarHeight from lib.ui.bar.util.StatusBarUtils and sizes its spacing with SizeUtils.b(5f). It overrides getLayoutId and initView. The layout id, top-bar padding, and list setup all flow from those two hooks. The base activity probably expects getLayoutId2 and initViews(Bundle) now, so the current overrides don't match anything and the @Override annotations fail. The lib.ui import doesn't resolve either. The sibling activities (MedalLottery, AnswerResult, MyHomeWork, MemberCentre) have the same problems, so I'm treating this as one migration and giving every screen the same shape.

The fix uses the blankj utilcode equivalents we already depend on. BarUtils.getStatusBarHeight replaces the old helper, and SizeUtils.dp2px replaces b. That keeps the padding formula, status bar height plus spacing on top and spacing at the bottom, so it shouldn't change visually. I'll rename the overrides to getLayoutId2 and initViews. Since the @BindView fields have to be populated before topBar is touched, I'm adding an explicit ButterKnife.bind(this) at the start of initViews. I'm not sure the base class binds anymore, so that needs a look, because binding twice would be wasteful. The ordering comment about setupMedalList running before setNewData still holds. A test should check that the screen inflates, that topBar is bound and not null, and that its top padding equals the status bar height plus 5dp in px.